In the base fragment's network response handling, the local names are misleading. The parsed reply object is called asJsonObject, and its "data" element is called jsonObject even though it is a JsonElement. Rename them so the code reads clearly and matches the activity counterpart. Behaviour must not change.

Right now the fragment's response handler parses the result string into a JsonObject named asJsonObject. It reads errorCode twice into tNetCallBean, then reads message. When errorCode is 0 it pulls "data" into a JsonElement named jsonObject, builds tClass through newInstance, replaces that instance with gson.fromJson, and calls both netCallback overloads. The names echo the Gson calls that produce the values rather than what the values are, and jsonObject is wrong outright because it holds an element. The activity version of this same logic is getting the same renames, to reply and dataJson, so the two stay in step and read alike.

I'm keeping this a pure rename. The duplicate errorCode read and the throwaway newInstance call are odd but harmless, and touching them would turn a naming cleanup into a behaviour change, so I leave them. No test should notice: the callbacks, their order, and the parsed values all stay the same. It's enough to check that it compiles and that no stale references to the old names remain.